The safe engine (SafeBoxManager and the new per-safe state class) asks the box file helper for the safe's directory, data, files and temp paths, folder setup, a fresh name for an encrypted copy, an existence check and file deletion, all under its own method names. The helper only offers this layout under different names, so the engine cannot build. The helper should answer those names with the same layout and behaviour it already has. Its file lookups should also go through the same file utility the engine now uses, so both sides resolve paths the same way.

Today BoxFileHelper owns the on-disk layout of a safe. buildSafeBoxDir gives the safe directory under a volume root. buildSafeBoxUserPath, buildSafeBoxFilePath and buildSafeBoxTempPath give a named box's data, files and temp folders. getRestoreTempPath gives the restore temp folder, ensureNoMediaFiles prepares a set of targets, and deleteFileAndMedia removes a file. Every place that turns a path into a File, from listing roots to building the msb.db path, calls FileFactory.createFile.

The engine is written against other names. SafeBoxManager calls BoxFileHelper.deleteFile, and it has already moved from FileUtils3.getFile to FileUtils.getFile. SafeBoxStateManager calls getSafeBoxDir to list a volume's safe folders and getDataPath to find msb.db. Other engine code probably calls the rest: getFilesPath, getTempPath, getBoxTempPath, createFiles, createFolders, initFolders, generateFileName and isBoxExists. I still need to check those call sites. None of these names exist on the helper, so the engine does not compile.

I could rename the build* methods to the engine's names, but the helper's own code calls them throughout, and other callers probably do too. Renaming would touch far more code and risk changing behaviour. Instead I'll add thin public wrappers that delegate to the existing methods, so the layout stays defined in one place. getSafeBoxDir and getRootPath both return buildSafeBoxDir. getDataPath, getFilesPath and getTempPath map to the user, file and temp builders, and getBoxTempPath maps to getRestoreTempPath. createFiles forwards to ensureNoMediaFiles, deleteFile forwards to deleteFileAndMedia, and initFolders is just createFolders.

Three wrappers need real bodies. generateFileName returns a random UUID with the dashes stripped, so each encrypted copy gets a new 32-character hex name with nothing from the source name in it. createFolders makes the user, file and temp folders for a box. It only calls mkdirs when the path is not already a directory, so calling it again is harmless. If mkdirs fails, it logs through FilesLogger and moves on to the next folder rather than throwing, since callers expect no return value. isBoxExists returns false for a null root instead of passing null into the path builder, and otherwise reports whether the safe directory is a directory.

In the existing code I'll switch every FileFactory.createFile call to FileUtils.createFile. This covers root listing, the media cursor walk and its size lookup, the twin-path item, temp cleanup, the targets array, the scan outside the safe, the msb.db path and the parent check. It matches the move to FileUtils that SafeBoxManager is making, so paths resolve the same way on both sides. The behaviour of each of those spots should otherwise stay the same. I also need to confirm FileUtils.createFile takes both String and File arguments, since the cursor walk passes a File in.

Edge cases to keep in mind. A path that exists as a regular file makes createFolders log and leave it alone. Calling mkdirs on a deep path creates any missing parents, which is the intent. A root with no safe directory gives false from isBoxExists and null from listFiles in parseBoxInfo, and that caller already handles null. Tests should check that each path wrapper returns exactly what its build* counterpart returns for the same arguments. They should check that createFolders leaves all three directories in place on a fresh temp root and succeeds again when run a second time. generateFileName should return distinct 32-character lowercase hex strings. isBoxExists should be false for null and for a missing directory and true once the directory is created. deleteFile should return whatever deleteFileAndMedia returns.